When an interaction partner starts, the actor can still hold the activity, the pending activity and the "activity finished" flag left over from an earlier interaction. The new interaction then begins on stale state, and the finished flag can fire for the wrong activity. Partners need a single public way to clear all three before binding their own activity. Observers should see one consistent update, not a series of half-cleared states. Separately, the substring checks in the gait code should use the same string helper class as the prefix checks, with no change in behaviour.

Today SpineGaitActor exposes setActivity and setGoingActivity separately, and the finished flag lives in activityFinishedState under gaitProperties[8]. Each setter probably flushes the change queue when lockCount is zero. A caller that clears the three one after another would therefore flush up to three times. In between, observers could see activity null while a going activity is still set, or both null while the finished flag is still true. enterGoingActivity already avoids this by raising lockCount, making its changes, lowering it, and calling flushIfIdle once. A reset should follow that same pattern instead of inventing a new one.

So I'll add a final public resetActivity on SpineGaitActor. It increments lockCount, sets the activity and the going activity to null, sets the finished flag to Boolean.FALSE, decrements lockCount, and calls flushIfIdle. Making it final keeps subclasses from breaking the single-flush guarantee. Calling it when everything is already clear is harmless: it writes the same values and flushes once. Unlike updateActivityFinished, it does not return early when both activities are null, because the point is to force the flag to false no matter what.

The caller is InteractionPartner's start path. It drops the stale activity this way and then binds its own. That only works if subclasses that override onStartRequest call super first, so DogSkeleton, BadmintonScene and DogTailPlayScript need a super.onStartRequest() call. DogTailPlayScript currently overrides doStart, so it has to move onto onStartRequest. Other InteractionPartner subclasses still need a look for the same omission. While in this file, I'll switch the StringMatch.contains calls in the direction-angle and travel-speed code to StringUtil.contains, which is already the class used for matchesPrefix here. The checks and their order stay the same.

Tests should pin down several things. After resetActivity, the activity, the going activity and the finished flag are all cleared. Listeners see exactly one flush. lockCount is back to its previous value, so a nested call inside a locked section does not flush early. On the string side, "walk/from_45" facing direction 1 must still give 225, "/45" names 135, and "/turn" names and the gait's end, finish and stop clips must still report zero speed.